Callers that need to know whether the app may keep data on the device, or the least amount a copy may be given in a currency, have no single place in StorageConfig to ask. Each caller reads settings its own way, and the checks drift apart. Both answers should come from StorageConfig, so every screen agrees.

StorageConfig already wraps settings reads in small static accessors, for example the "price_hidden" boolean from SpManager. It also holds a storageEnabled field. Nothing outside the class can read that field through a named accessor, and there is no accessor for a per-currency minimum copy amount. I'm adding two static methods. canUseStorage simply returns storageEnabled. getMinAllocatedMoney reads the string stored under "min_allocated_money_" plus the currency and parses it with NumberUtil.toDoubleOrDefault, falling back to 50.0.

I'm storing the value as a string rather than as a typed double because the default then also covers a blank or unparsable entry, not only a missing key. An empty or unknown currency code simply misses the key and gets 50. Callers, probably the strategy copy settings screen, still need a look to switch over. Tests should pin down three things: 50.0 when nothing is stored, the parsed value when a number is stored, and 50.0 for a non-numeric string.